RxLifecycleObserver exposes lifecycle events through an opaque type, `m`, and builds its event stream with an unclear factory, `kc.b_2`. Callers cannot tell they are getting an ordinary RxJava stream, and the class is hard to read or maintain. Lifecycle events should be exposed and produced with the standard RxJava types so the API is clear and works with the rest of the reactive code.

Today the class imports `Ob.m` and returns it from `events()`. It creates its subject with `kc.b_2()`, both when the field is initialised and when it is reset after the last subscriber leaves. There, `observing` is set to false, the old subject gets `onComplete`, a fresh subject is assigned, and `subscriberCount` is set back to 0. The names say nothing about what they are, even though the code clearly uses a hot subject that can be completed and recreated.

I'll import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. `events()` will return `Observable<Lifecycle.Event>`, and both creation sites will use `PublishSubject.create()`. A PublishSubject fits here because lifecycle events are pushed live and late subscribers should not get a replay. I'd like to confirm that `kc.b_2` really behaved that way, and not like a BehaviorSubject.

The reset path has to keep its order: complete the old subject before swapping in the new one, so existing subscribers finish cleanly. Callers that typed against `Ob.m` probably need their signatures updated. Other files are moving to `io.reactivex` types at the same time, so those callers likely follow.

A test should check three things. A subscriber receives events emitted after it subscribes. The stream completes when the subject is reset. A later call to `events()` delivers events again.